The reward records sheet's chevron lambdas live in an object whose name is the same as the class the Compose compiler generates for RewardRecordsSheet.kt, so the two can collide at build time. Its calls also pass `name` to QuestIcon, which no longer fits the icon's parameter naming. The module should build cleanly with these chevrons unchanged.

Right now the object is declared with the backticked name `ComposableSingletons$RewardRecordsSheetKt`. It holds two untracked composableLambdaInstance values that draw QuestIcon with "chevron.left" and "chevron.right", each passing the symbol through a `name` argument. The Compose compiler makes its own ComposableSingletons$RewardRecordsSheetKt class for that source file, so a hand-written object with the same name can clash. Other files get the same fix in this pass: the parent settings labels are renamed, and so are the parent tasks labels. The other QuestIcon call sites across the module now pass `symbol` instead of `name`, and `tint` instead of `color`.

I'm renaming the object to RewardRecordsSheetChevrons and adding a short comment that says why it isn't named after the generated class. I'll leave the keys, the tracked = false setting and the Function2 casts alone. Every place that refers to the old object name has to be updated, and I still need to search for those. Beyond that, a build that compiles RewardRecordsSheet.kt next to this object should pass, and both chevrons should still render.